Across the app, many view lookups wrap the result of findViewById in a cast to View. Since the lookup already returns that type, the cast is redundant and adds lint noise. The same goes for (int) casts on integer literals. The wanted outcome is cleaner code with no change in behaviour.

In FeedDetailActivity the view-holder setup assigns holder.followView and holder.clawView from viewDetail.findViewById with an explicit (View) cast. The neighbouring lookups, such as holder.levelView, cast to TextView, and that cast does real work. The View cast does not, because findViewById already yields a View. The IDE flags these as redundant casts. The same pattern shows up in other activities, fragments and adapters, along with literal (int) casts in calls like setDividerHeight and Color.argb, so I am cleaning them up together.

I drop only the no-op casts. Casts to concrete subclasses like TextView or LinearLayout stay as they are, because removing those would need typed lookups and would change the calls. The assigned fields are presumably declared as View, so the assignment still compiles; I should confirm that when I build. Behaviour is identical. There is nothing to test beyond the project compiling and the feed detail screen still showing the follow and claw controls.